The payment-method adapter calls its dp-to-pixel helper through an unclearly named utility, x_2.a. The rest of the pay screens are moving to one readable density helper. This adapter should use that same helper so the spacing code is clear and consistent, and the layout must not change.

In PaymentMethodAdapter, when a label is shown, the code measures labelText with unspecified specs. It then adds a 10dp gap to the label's measured width and uses the sum as the title's rightMargin, so the title does not run under the label. The local variable is named leftMargin even though it sets a right margin. The 10dp conversion goes through x_2.a(10, context). Nobody reading that call can tell what it does, and it doesn't match the DensityUtil calls that other screens use or are switching to. I'm switching the import to DensityUtil and calling dpToPx(10, context).

Because the width is measured from labelText, the margin still follows the label's text. Sibling files such as PrepayFragment, ShortPwdFragment and PaySelectorFragment drop x_2 in the same way. I still need to check that DensityUtil.dpToPx returns exactly what x_2.a returned, rounding included. A layout check should confirm the title's right margin equals the label width plus 10dp.